The hand-written GraphQL adapters, PatientNameAdapter among them, still import `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the odd `e2`/`i2` packages. Related adapters elsewhere in the project use similar unclear names such as `graphql`/`json` packages and methods like `g0` and `b0`. These should compile against the public Apollo Kotlin 3 API instead, the same library the generated code uses. Then the adapters can be read, maintained and upgraded with the rest of the GraphQL layer. Reading and writing of OnNonPhysicianResult fields must behave exactly as it does today.

Today PatientNameAdapter reads an OnNonPhysicianResult by looping over `reader.selectName(fieldNames)`. Indexes 0 to 3 go to firstName, gender, lastName and patientRetention, and any other result breaks out of the loop. Each value is decoded through `Adapters.NullableStringAdapter` or `Adapters.NullableDoubleAdapter`. Writing emits only name/value pairs through the same adapters. The trouble is where these types come from: the `e2` and `i2` packages, whose origin is unclear. That ties the file to names that don't match the Apollo 3 runtime the rest of the project should target.

In Apollo 3 the nullable scalar adapters are top-level values in `com.apollographql.apollo3.api`, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. So I'm importing `NullableStringAdapter` and `NullableDoubleAdapter` directly and dropping the `Adapters.` qualifier. I don't want to keep a local `Adapters` facade that forwards to them, because that would preserve an indirection nobody needs.

The method calls in this file, `selectName`, `name`, `fromJson` and `toJson`, already match Apollo's names, so the body changes only by that qualifier. The sibling adapters need more work. ProviderProfileAdapter moves to the `obj(false).list().nullable()` extension style. PatientDetailsAdapter renames `g0`/`b0` to `selectName`/`name`, and `f` to `responseAdapterFor`. FamilyMemberDetailsAdapter can alias the reader and writer as JsonReader2/JsonWriter2 so its signatures stay put. Any remaining files that import `e2` or `i2` still need a look.

The field order and branch indexes must stay untouched, because the comment warns that reordering `fieldNames` without renumbering misroutes values. A test should round-trip an OnNonPhysicianResult through toJson and fromJson. It should include null values and a non-integral patientRetention, and check that unknown keys still end reading.